Null checks are spread across several separate NullChecks helper classes in different packages, each with its own method names. The same guard is written several different ways. I want one consistent, standard way to check for null across the ad, keyboard and sticker code.

In MintegralAppOpenAd, before the ad is shown, the code reads this.bidToken. It guards it with NullChecks.checkParameterNotNull(str, "bidToken") from the util package, then reads splashAdHolder.splashHandler. Other classes import a NullChecks from util, checks or runtime, and call it checkNotNullParameter, checkParameter, checkExpressionValue or checkNotNull. These parallel helpers do the same job under different names. I plan to move every call site to kotlin.jvm.internal.Intrinsics, which probably already ships with the app through the Kotlin runtime. That gives one vocabulary (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and avoids picking one local copy to keep.

I keep the name strings, such as "bidToken", the same so failure messages still name the same value. The exception type and message the old helpers threw still need a look, since anything matching on them could change. A test should pin down two things: a null bidToken fails before splashHandler is used, and a non-null token goes on to show the ad. After that I should search for leftover NullChecks usages and decide whether the helpers can be deleted.